The feed subject screen breaks when the activity is recreated, for example after rotation, a configuration change, or process death and restore. The posts and members panels can end up duplicated, blank, or disconnected from the tabs and search box, because the restored fragments no longer match the containers the screen builds. After recreation the screen should look and behave exactly as it did before: one posts list and one members list in their own panes, with tab switching and search still working on the visible lists.

Right now onCreate builds its layout in code and gives postBox and memberBox fresh ids from View.generateViewId() every time. It then always creates new FeedListFragment and FollowListFragment instances and adds them with commitNow. On recreation the FragmentManager restores the old fragments into the container ids it saved. Those ids no longer match the newly generated ones, so the restored fragments have nowhere valid to attach. A second pair also gets added on top of them. The posts and members fields end up pointing at the new pair, and the tab listener and search act on those fields, probably not on whatever the user actually sees.

My plan is to keep the two container ids in fields and write them to the outState bundle in onSaveInstanceState. In onCreate I read them back when savedInstanceState is present, falling back to a fresh generated id if a key is missing. Then I only create and add the fragments on a fresh start. When restoring, I look up the existing fragments with findFragmentById on the restored ids and cast them to their types. I could use static ids from an ids resource instead, but storing the generated ids fits how the layout is built in code and leaves nothing else to change. Looking the fragments up by container id avoids adding tags.

One edge case is the fallback id. If it is ever used, findFragmentById returns null, so posts or members could be null and the listeners that use them would need a look. Memberbox visibility is set to GONE again on recreate, while the selected tab may be restored differently, which is worth checking. A test should recreate the activity and check three things: exactly one fragment sits in each container, posts and members are non-null, and they are the restored instances.